Splitting a palette code at "Z" in ColorPalette depends on an unclearly named helper that returns an untyped collection and needs a raw Collection cast. The parsing should use the standard Kotlin string split so the code is readable and behaves predictably.

Right now the ColorPalette constructor splits `code` on the separator "Z" by calling `g_2.a0(code, separators)`. It casts the result to a raw `Collection` and then converts it to a `String[]`. The first part holds the run of six-digit hex colours, and the rest is the secondary part. The helper's name says nothing about what it does, and the raw cast hides the element type. I want to call `StringsKt.split(code, separators, false, 0)` directly. That is the standard Kotlin split: no ignoreCase, and a limit of 0 meaning no limit. It returns a `List<String>`, so `toArray(new String[0])` needs no cast.

This lets me drop the `c6.g_2` and `java.util.Collection` imports. The behaviour should stay the same, since the old helper is probably that same split, but I should confirm that. A test should pin down the documented example: "ABCDEF1234567Zxy" gives two colours and secondaryColors "xy". It should also cover a code with no "Z", where `parts` has a single element.